The recommendations use case does not match the current model and repository API. It accepts a nullable overlay URL that the feed lookup apparently no longer takes, and it builds RecommendationsItem with image parameter names that are out of date. The module needs to compile again against the renamed and tightened signatures, with the same recommendations content as before.

Right now `execute` takes `videoOverlayRecUrl: String?` and passes it directly to `universalItemRepository.getUniversalItemsFeed`. If the feed items are null, it returns an empty list. Each item is mapped through `videoItemCreator`, and the `RecommendationsItem` is built with `imageURL16x9` and `imageURL2x3`. That constructor probably names those parameters differently now, `thumbnailUrl` and `posterUrl`. The repository lookup probably requires a non-null URL. The related files show the same kind of cleanup elsewhere: named arguments updated to match renamed parameters, and nullability tightened or loosened to fit the callees.

I'll make the parameter a non-null `String` rather than adding a null check or default inside, because the rest of the code has the caller own the nullability. Callers of `execute` need a look so that any nullable source is handled before the call. The 16:9 image maps to the thumbnail and the 2:3 image maps to the poster, and missing images still fall back to an empty string. Tests should pin down three things: a feed with null items returns an empty list, the title falls back to `title` when `seriesTitle` is empty, and `thumbnailUrl` and `posterUrl` come from the matching aspect ratios.